The restart callback for the date picker dialog invokes a dialog entry point on CompatUtils that is not the one that registers it. When that dialog recomposes, the same composable should run again with the captured dismiss and confirm handlers, mode flag, colors and change bits.

Right now ConfirmDialogLambda captures onDismiss, onConfirm, enabled, colors and the changed and default bits. On invoke it calls CompatUtils.ConfirmDialog. The date picker dialog in CompatUtils registers a separate DatePickerRestart as its restart block, so two restart paths exist and this one targets the wrong function. I'll make the dialog's endRestartGroup scope use datepicker.ConfirmDialogLambda, cast its handlers to di.Function0 and its state to app.ui3.x4_2?, and drop the DatePickerRestart import. The lambda will then call CompatUtils.datePickerDialog. The doc comment should say the same.

The lambda's fields are typed with the Function0 this class imports, which is probably di's. datePickerDialog takes kotlin.jvm.functions.Function0, so I cast both handlers at the call site and keep the field types. The changed value is still computed as x0.p_2.g0(changedBits | 1). Defaults and the enabled flag pass through unchanged. The image and indexed restarts in TypefaceCompatBase follow the same pattern. A test should force recomposition and check that datePickerDialog receives the original handlers, mode flag and colors.